The packing-list detail fragment has two side-by-side lists: categories on the left and the items of a category on the right. Their adapters are named MyAdapter1 and MyAdapter2, and their fields list1 and adapter1 don't say what they hold. Anyone reading the item-toggle logic or the category recount has to trace back through the file to learn which adapter is which. Please give the adapters, their fields and their locals names that say what they display. Behaviour must stay exactly the same: toggling an item, the highlighting and the per-category counts.

Right now FillListView builds a MyAdapter1 from data.getUser_define_categories() and sets it on the first list view. It then builds a MyAdapter2 from the fragment's list and hands it that first adapter, and sets that on the second list view. MyAdapter2 keeps the item entries in a field called list1 and the category adapter in one called adapter1. When an item's name or check image is tapped, setSelected flips the item's checked flag, the text colour and the selected state. It then recounts the checked items for each category and calls adapter1.notifyDataSetChanged() so the left list redraws.

Nothing is functionally broken. The problem is readability. MyAdapter1 and MyAdapter2 give no hint of their roles. Inside the second adapter, list1 is especially confusing because the first adapter also has a field named list, and the fragment has a list of its own. Reading setSelected means keeping in your head that list1 holds the detail entries and adapter1 is the category adapter.

I'll rename MyAdapter1 to CategoryAdapter, since it wraps UserDefineCategoriesEntity objects. MyAdapter2 becomes DetailAdapter, since it wraps UserDefineCategoryDetailsEntity objects. In DetailAdapter, list1 becomes details and adapter1 becomes categoryAdapter, and the locals in FillListView follow the same names. The setSelected parameter keeps its type and takes the new name too. That means it shadows the field of the same name, but it's the same object passed in from getView, so the meaning doesn't change. I thought about dropping the parameter and using the field directly, but that would change the method's signature beyond a pure rename, so I'll leave its shape alone. CategoryAdapter's own list field can stay as it is, because inside that class it is clear enough.

Both classes are non-static inner classes of the fragment, and nothing in this file suggests other code creates them. Still, I should search the project for MyAdapter1 and MyAdapter2 in case another file refers to them, and check that no layout or reflection uses the names. Every use of list1 inside DetailAdapter has to move to details: getCount, getItem, the text and colour setup in getView, the image's selected state, and both branches of setSelected. The two click listeners have to pass categoryAdapter, and the notifyDataSetChanged call at the end of setSelected has to use it as well. If I miss one, the build fails rather than misbehaving quietly, which is reassuring.

Edge cases stay as they are. getCount still returns 0 when details is null. getItem and getView still index directly, with no guard. The recount loop in setSelected, the listCount list that gets cleared, and the category highlighting are all untouched apart from the adapter name.

There are probably no unit tests for this fragment. A manual check or a UI test should confirm a few things. The category list still fills from the data. Tapping either the name or the image of a detail item toggles its selected state and switches the colour between title_color and tuling_ziti_919191. The category list then refreshes with the updated selected counts. A clean compile of the whole module is the main guard against a stale reference.